The Robolectric tests for the switch devices drive their screens through a helper that lives under the `device.slot` package as `DeviceScreens`. That helper is not specific to slot devices. It opens the main screen, opens a device, taps views, reads text and fills in the name dialog. The 1-, 2- and 3-gang switch tests all depend on the slot package only to get at it, which is misleading and couples unrelated tests to one device type. The screen-driving test helpers should sit at the app's top-level test package, where every device and main-screen test can share them.

Right now `Switches3Test` imports `DeviceScreens` from `com.brirebex.smarthome.wifiapp.device.slot`. It calls it for everything: `open` with phone, password and uuid, `control` to get the device's fragment, `tap` and `text` on view ids, `enterName` for the rename dialog, and `show` to reopen a device after the activity finishes. The sibling tests for one- and two-gang switches do the same. None of these calls has anything to do with a slot. The class ended up there probably because slot tests were written first.

I will bring in a general `Screens` class in `com.brirebex.smarthome.wifiapp`, next to `AppRun`. It keeps the same method names and signatures, so each test only needs its import and qualifier changed. It also gains a `loggedInMain` entry point for main-screen tests. Renaming and moving the class is better than leaving it in place and importing it from more packages. A neutral name at the root says it serves every screen. Keeping the method names means the test bodies stay the same apart from the qualifier. That keeps the review small and the behaviour unchanged: same accounts, feeds, stream values, string resources and 10000 ms waits.

In this file the test keeps its setup. It taps `deviceIv3`, expects `power3` to become "2" with the close label. It taps `deviceIv1`, expects `power1` to become "1" with the open label, and `power2` stays "2". It renames `deviceTv3` to "筒灯" and checks that the name survives a reopen through `show`. The `DeviceActivity` type still comes from the device package. One thing to watch is that `open` is generic over `Activity` in the new helper, so assigning its result to `DeviceActivity` has to still infer cleanly. Another is that the lambda captures of `again` and `control` rely on them being effectively final, which the rename leaves untouched.

Beyond the three switch tests, the slot tests and any other user of `DeviceScreens` also need a look. Once they all use `Screens`, the old class can go, so there are not two copies that drift apart. The tests themselves are the check here: each switch test should pass unchanged against the new helper. That pins down that `control`, `tap`, `text`, `enterName` and `show` behave exactly as before.